In the service's notification setup for Android 8.0 (API 26) and above, the local variables for the notification manager and channel use an "m" prefix. That prefix is normally reserved for member fields, which makes the block misleading to read. They should get plain local names, with behavior unchanged.

Inside the API 26+ branch of MyScreenRShotService, the code gets the NotificationManager from getSystemService. It then builds a NotificationChannel with id "notification_id", name "notification_name" and IMPORTANCE_LOW, and registers it. The locals are called mManager and mChannel. The "m" prefix conventionally marks fields, so a reader could take them for class state that lives beyond this block, when they are only temporaries. I want to rename them to notificationManager and channel. That is more descriptive than just dropping the prefix, since "manager" alone is vague in a service that may hold other managers.

This is purely a local rename. The channel id, name and importance stay exactly as they are, so notifications built later against "notification_id" still match. The variables are scoped to this if block, so no other code refers to them. I should still check that the new names don't shadow a field of the same name in the class. No test is really needed beyond confirming that the service still starts in the foreground with its notification on API 26+.